The login fragment's view setup is cluttered with redundant casts on every findViewById lookup: the text fields, the login button and the progress bar. The click listener class for the login button is also misspelled as "Loin". Tidy this so the code is easier to read and the listener name matches what it does. Login behaviour must not change at all.

In onCreateView, UserLoginFrag looks up accountEt, pwdEt, BtnLogin_ and loading through ViewRoot_.findViewById and explicitly casts each result to TextView, Button or ProgressBar. The project most likely compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are just noise and tend to draw lint warnings. I drop them and assign directly. The fields keep their declared types, so type inference resolves the same classes. A mismatch between a declared type and the layout widget would still fail at runtime the same way it does now. I should confirm that the compile SDK really provides the generic signature, because otherwise the code won't compile without the casts.

The inner class LoinBtnOnClickListener is a typo. I rename it to LoginBtnOnClickListener and update its one instantiation in setOnClickListener. It is a package-visible inner class, so I should search the project for any other reference to the old name, though probably there is none. No test logic changes. A quick check that tapping login still shows loading and submits the credentials is enough.